On the onboarding alert topics page, switching a topic off greys out its switch, so the user cannot turn it back on. Only fixed topics, such as breaking news, should be locked. Every other topic should stay switchable in both directions.

The list item binding sets `tagEnabled` from `model.tag.enabled` and uses it for `switchEnabled`. That `enabled` field is the tag's stored on/off state. The onboarding test confirms this: it checks `tagDao.getTagById(3)?.enabled == false` after sports is switched off. So as soon as a topic is switched off and the row is redrawn, its switch is disabled and the topic is stuck off. Whether a switch can be used should depend on whether the topic is selectable, not on whether it is subscribed. I'll read `getSelectable()` instead. I'm not simply enabling every switch, because then fixed topics like breaking news could be turned off. I'll keep the existing null guard, so a missing value still leaves the switch disabled.

The stored tags come from `tagDao.getAll()`. They probably don't carry the right selectable value on their own. So the fragment, which already copies `displayName` from the matching alert tags, also has to copy `selectable` from them.

The test should check three things. First, the enabled states of the switches are false, true, true, true, with breaking news fixed. Second, after sports is switched off and the adapter redraws, its switch is still enabled. Third, clicking it again puts "sports" back in the channel tags.